The generated model classes, such as AvInfoViewModel with its bulletSections field, type their list fields with a collection type called x_2, imported from a package named lm, and fill it through x_2.a. The name says nothing about what the type is, and it ties every consumer of these models to that unclear dependency. I want these list fields exposed as a well-known immutable list type instead. Callers should be able to read them as ordinary immutable lists. The rest should behave as it does now: nullability, builder round-trips and stub generation.

Today AvInfoViewModel declares bulletSections as a nullable x_2<InfoSection>. Its Builder holds a plain List. build() wraps a non-null list with x_2.a and leaves a null list as null. toBuilder() hands the stored x_2 back where the Builder expects a List, so the next build wraps it again. stub() does the same wrapping on the result of RandomUtil.nullableRandomListOf. The trouble is only the type. Nothing about x_2 or its method a tells a reader what guarantees it gives, and the lm import leaks into every generated model.

Guava's ImmutableList is the obvious replacement. It implements List, so toBuilder() keeps compiling. ImmutableList.copyOf takes the same role as x_2.a. I'm swapping the import, the field type, and each wrapping call in build() and stub(), and rewording the KDoc so it names the new type. I'm not reworking the Builder to store an ImmutableList directly. Keeping a plain List there leaves the public builder API unchanged. One thing to keep in mind is that copyOf rejects null elements. The stubs shouldn't produce any, but callers that pass lists containing nulls would now fail at build time.

The same substitution has to happen in every sibling model that imports lm.x_2. That includes InfoSection, MapCard, OfferMapCard, GetDriverProfileAndScheduleRes and CarrierDriversGrouping. The Gson type adapters probably build these fields too and need a look. Tests should check three things. A null bulletSections stays null through build(). A non-null list comes out as an ImmutableList with the same elements in order. toBuilder().build() yields an equal instance.